In Agencia's hashCode, a local PRIME = 31 is declared but never used, and each step multiplies by a hard-coded 31. This leaves an unused variable and a repeated magic number that static analysis flags. The method should use its declared constant, with the hash values themselves left exactly as they are.

Today `hashCode` in Agencia sets `int PRIME = 31` and `result = 1`. It then folds in id, banco, codigoCidade, numero, nome, servidorsi and sua in that order. Each step is `result * 31` plus the field's hash, or 0 when the field is null. `PRIME` is dead code, and the literal appears seven times. The fix is to multiply by `PRIME` at each step. The value is still 31, so every hash stays the same, which matters for any hashed collections or caches that rely on them. I could instead delete the unused variable and keep the literals, but naming the multiplier once reads better and removes the warning just as well. I'm not reworking the method into another style, because that could change the values.

Banco's `hashCode` has the same pattern and gets the same treatment. AgenciaId is also touched, swapping a hard-coded "-" for its `separator` field. Whether that keeps its output the same depends on `separator`'s value, which I still need to check. A test should pin a known Agencia's hash, including null fields, and confirm it is unchanged.